In the font management screen, each time a font row is bound it subscribes again to the download event stream, and earlier subscriptions for that row are never released. As rows are recycled during scrolling, stale subscriptions pile up in the activity for as long as it lives, and download progress handling runs more and more times per event. Each visible row should have only one active download listener at a time.

Right now, binding a font row sets `fontView.tag = font.fontFamily` and then subscribes to `DownloadManager.downloadSubject` on the main thread. It filters events against the row's tag and hands the result to `compositeDisposable` through `disposeBy`. RecyclerView reuses holders, so the same holder gets bound many times. Every bind adds one more subscription, and nothing is removed until the composite is cleared. The tag filter means an old subscription probably only acts on events for the font the row currently shows, so stale subscriptions may not corrupt what is displayed. But they still pile up, and each event runs the filter and the view updates once per leftover subscription.

My fix is to have each `FontViewHolder` keep a reference to its current `Disposable`. On rebind I remove the previous one from `compositeDisposable`; `remove` on a CompositeDisposable also disposes it. Then I store the new subscription and still register it with the composite, so the activity teardown keeps working. `disposeBy` probably returns Unit or the composite, not the Disposable. So I capture the result with `also` and call `disposeBy` inside it. A test should bind one holder several times and then confirm that a single download event triggers exactly one update.